Many database-object query methods in the HHdb classes store a query result in a local variable only to return it on the next line. That is static-analysis noise and clutter. These methods should return the result directly, with no change in what they do.

In HHdbComment, the column-comment query builds the SQL and calls SqlQueryUtil.selectStrList with the schema oid and the quote-escaped table name. It puts the result in a local named dataList and then returns it. The local adds nothing, and the same pattern appears across the sibling classes: the trigger, index, function, user, view, tablespace, column and type objects. So I am fixing them all at once rather than one at a time, so the codebase reads the same way everywhere.

The fix is to return the call expression directly, keeping the same arguments in the same order. I'm not touching the SQL strings, the getProperCase call on tableName, or the aliases that callers depend on. There is no edge case, because evaluation order and exceptions stay as they are. Existing tests, if there are any, should still pass. A test that checks the comment query returns the same rows for a given schema oid and table is enough to pin it down.